On the paginated product list in this home fragment, load-more can get stuck. If a later page comes back empty, the footer keeps spinning. If a page request fails or the server returns an error message, the footer never stops, and the page counter stays advanced, so the next attempt skips a page. The list should end cleanly on empty results and recover from failures so the user can retry. The presenter should also stop calling back into the view once the view is destroyed.

Today the data callback does nothing when the list it gets is null or empty, so the adapter is never told that loading has finished and the footer hangs. `requestError` only dismisses the loading dialog. In the response handler, a non-success result only shows the `msg` toast. In both failure cases `page` has probably already been incremented by the load-more listener, so a retry asks for the next page and the failed one is silently skipped. To fix this, the empty branch calls `adapter.loadMoreEnd(true)`. On failure with `page > 1` I step `page` back by one and call `adapter.loadMoreFail()`, so the footer offers a retry for the same page. In the response handler I limit this to `ApiConfig.VPHQUERY`, because other request codes pass through that method and must not change paging. Page 1 failures are left alone because the first load is not a load-more and has no footer to fail.

Separately, the presenter keeps a reference to the fragment. I override `onDestroyView` to call `homePresenter.detachView()`, with a null check, before calling super. I still need to confirm `detachView` exists on `HomePresenter`. Tests should check three things: an empty later page ends load-more, a failed page 3 leaves `page` at 2 and shows the fail state, and a non-VPHQUERY error does not touch `page`.